The opcode names in the data-generation tool no longer match the script interpreter, and several of them misdescribe what the opcode does. The item hook reads as if it compares with a "rotate minus" and then "jumps if zero", when opcode 6 tests equality and opcode 16 jumps when the value is nonzero. That makes the hand-assembled scripts hard to check and easy to get wrong when editing them. The tool should use the same descriptive opcode names as the interpreter. It must still emit exactly the same bytes, so the generated resources do not change.

MakeData keeps its own copy of the opcodes that ScriptCanvas.executeOp reads: OP_JMP at 12, OP_RET 15, OP_JZ 16, OP_PUSH_S 19, OP_PUSH_GL 21, OP_CO_COMMAND 24, OP_ROL_MINUS 6 and OP_POP_N_TIMES 38. The builder methods push, gl, command and create, and the hook scripts, are all written with these names. ScriptCanvas now calls the same values OP_JMP_EXT, OP_RET, OP_JNZ, OP_PUSH_SHORT, OP_PUSH_VAR, OP_COMMAND, OP_EQ and OP_ADD_SP. So the tool's names describe the old, wrong reading of each opcode, and they no longer match the interpreter.

The mismatch hurts most in the item hook. It reads field 2 of SELF, pushes -1, and applies opcode 6, then opcode 16 with an offset of 5. The comment says field 2 is -1 while the item is carried, and in that case the script should jump past the pickup to the use code. Under the old names this reads as "rotate minus, jump if zero", which hides the logic. Read as "equal, then jump if nonzero", it matches the comment. The trigger table has a similar problem: it emits opcode 12 followed by an int32 offset, and OP_JMP_EXT says that plainly, while OP_JMP now means opcode 11 in ScriptCanvas. I also rename the gl helper to pushVar, because it pushes a script variable (SELF or PLAYER), and get builds on it.

I could reference the ScriptCanvas constants directly and drop the local copies. But ScriptCanvas is an abstract FullCanvas from the device library, and the build tool probably should not need that on its classpath. So I keep the local constants, give them the interpreter's names, and keep the comment saying they follow executeOp. Every numeric value stays the same, so this is purely a rename. That includes create with arg of -1, which still emits opcode 38 followed by the byte from op(-1). The jump offsets, and the hooks.length * 5 layout of the trigger table, are untouched.

I need to rename every use inside MakeData: push, the pushVar helper, command, get, create, and the use, item and trigger code. Nothing outside MakeData should depend on gl, but I will check. A good test builds the resources before and after the rename and compares them byte for byte. A small assertion that each MakeData opcode equals the ScriptCanvas constant of the same name would also catch the two sets drifting apart again.